Copying the bundled database into the app's database path is fragile. If a read or write fails partway, the input and output streams stay open, and a partial database file remains on disk. A later launch may then treat that file as valid. Streams should always be closed, and a failed copy should leave no file behind.

Today copyDataBase opens a FileOutputStream on dbFileName and copies from input in 1024-byte chunks until read returns zero or less. Only after that does it flush and close both streams. An IOException from read, write or flush skips all the cleanup, so both streams leak and the truncated file stays at DB_PATH + DB_NAME. The code that decides whether to copy probably just checks whether the database file exists, though I still need to confirm that. If so, the app would keep opening a corrupt file.

I'll wrap the copy in try/finally, with a flag set only after flush succeeds. The finally block closes output if it was created. A nested finally then closes input even when output.close throws, and deletes the file when the flag is unset. I'm not using try-with-resources because the Android API level the project targets may not support it, and because input comes from outside this method. The failure case also includes the FileOutputStream constructor throwing. In that case output is null and input is still closed. A test should make write or read throw and check that both streams are closed and no database file remains.